The UI panels get their shared dialog strings (title, error, OK, Cancel, Help) from a class with the opaque name `e` in package `c8e.gr`. That makes call sites hard to read and to search. These constants should come from a clearly named common home so the panels stay understandable.

Today this panel's save path shows a message box when the exception message is `MISSING_NAME_EXCEPTION` or `MISSING_PATH_EXCEPTION`. It passes `e.STR_CLOUDVIEW` as the title and 4 as the type. Any other exception goes to an `ErrorDialog`. The only reason `c8e.gr.e` is imported here is that title constant. Other panels such as ConnectionPanel, NewDatabasePanel, NewPublisherPanel, TabbedAliasPanel and TabbedKeyPanel take `STR_ERR`, `STR_OK`, `STR_CANCEL`, `STR_HELP` and `STR_CLOUDVIEW` from the same class. So the fix is a project-wide swap to a readably named `app.common.AppConstants`, next to the existing `app.common.LayoutConstants`. Renaming per file or adding local aliases would leave the cryptic class in use.

In this file I replace the import and point the title at `AppConstants.STR_CLOUDVIEW`. The message-box branch, the 4, and the `ErrorDialog` fallback stay as they are. I still need to check that every remaining user of `c8e.gr.e` is migrated before the old class can go. I also need to confirm that the string values are identical. A check that the missing-name dialog title is unchanged would pin this down.